MainActivity and the code around it are full of bare numbers whose meaning has to be guessed. Examples are the request codes 4101–4104, result code -1, permission checks against 0, URI grant flag 1, SDK levels 31 and 33, and scan mode 2. The audio extension set also hardcodes its count of 12 separately from the list, so adding an extension means editing three places. The code should read in terms of the platform's named values, and the extension set should size itself from its list. The bridge handler should share the activity's request codes instead of repeating the numbers. Behaviour must not change.

Today the static block that builds audioFileExtensions declares the extension array but sizes the LinkedHashSet with MapsKt.mapCapacity(12) and loops while i is below 12. A comment above it warns that the array and both counts have to move together. That warning describes a trap rather than fixing it. If someone adds a thirteenth extension and misses the loop bound, the extension is silently left out of the set. Deriving both the capacity and the loop bound from extensions.length removes the trap, and the warning can go with it. The resulting set for the current twelve entries is the same.

The request codes REQUEST_PICK_AUDIO_FILES, REQUEST_PICK_MUSIC_FOLDER, REQUEST_PENDING_PERMISSIONS and REQUEST_BLE_PERMISSIONS are private to MainActivity. MidiBridgeHandler launches the pickers and the permission prompt itself, so it has to repeat 4101, 4102 and 4103 as literals. Those values must match what onActivityResult and onRequestPermissionsResult dispatch on, and nothing ties the two sides together. I could move the codes into a separate holder, but MainActivity already owns them and is the class that interprets the results. Making them public and pointing the handler at them is the smallest change that gives one source of truth. The values stay exactly as they are.

The remaining literals are platform constants written out by value. In MainActivity they are mode 0 for getSharedPreferences, resultCode -1, flag 1 to takePersistableUriPermission, SDK_INT 31, checkSelfPermission compared with 0, and scan mode 2. They map to MODE_PRIVATE, RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED and ScanSettings.SCAN_MODE_LOW_LATENCY. The same pattern shows up in the neighbouring classes. MidiBridgeHandler uses 33 and 0 and adds flags 1 and 64 on the document-tree intent. GattEventCallback compares write results against 0 and calls setWriteType(1). ImportTask opens the same preferences file with mode 0. I want all of these swapped for the named constants in one pass. That includes Build.VERSION_CODES.TIRAMISU, FLAG_GRANT_PERSISTABLE_URI_PERMISSION, BluetoothStatusCodes.SUCCESS and WRITE_TYPE_NO_RESPONSE, with the needed imports for PackageManager, Context and BluetoothStatusCodes. Otherwise the two files that share the "obvanor_saf_folders_v1" preferences read differently.

The main edge case is making sure each name really has the value it replaces. RESULT_OK is -1, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, SCAN_MODE_LOW_LATENCY is 2, S is 31 and TIRAMISU is 33. On the GATT side, BluetoothStatusCodes.SUCCESS is 0, and WRITE_TYPE_NO_RESPONSE is 1, which the older-API branch's setWriteType(1) used. BluetoothStatusCodes only exists from API 31. It is referenced only for a compile-time int that is probably inlined, though I should confirm the build's lint settings accept it. Widening the request codes to public does not alter the dispatch in onActivityResult. The "treated as cancelled" path still fires for any code other than RESULT_OK or a null intent.

Some comments still state the raw numbers, such as "other than -1", "return 0", and "request code 4101" in the handler. They remain accurate, since the values are unchanged. I will adjust the GattEventCallback one that spells out "write type 1", because after the rename it would point at a number no longer in the code. The others can stay for now.

Because this is meant to be a no-op in behaviour, a test should pin the outcomes rather than the spelling. audioFileExtensions should contain exactly the twelve listed extensions in list order. The four public request codes should keep their values of 4101 through 4104. A picker result with RESULT_OK still reaches the import path, while any other code answers the callback with an empty list. hasBluetoothPermissions should still return false on S and above when either Bluetooth permission is denied.